ComposeInvoker declares its option field and the matching constructor parameter as ShapeStyle, but the value passed in that slot is a MutableInteractionSource. Because of this mismatch the class does not type-check against its callers. The field should carry the interaction source type so it compiles and says what it really holds.

ComposeInvoker holds a Modifier, a Function0 predicate, two longs kept as primaryValue and secondaryValue, PaddingValues, a ComposableLambda block, an int and a field called option. That field is typed ShapeStyle, and the constructor's style parameter has the same type. The render call it feeds, together with its other arguments (padding, a click predicate, content), points to a button-like composable whose slot at this position takes a MutableInteractionSource, not a shape. So I am retyping both the field and the parameter to MutableInteractionSource and adding the androidx.compose.foundation.interaction import.

I could leave ShapeStyle in place and cast at the call site, but that would keep a false type in the field and only hide the mismatch. Renaming option or style is not needed for this fix, so I keep the names to leave the rest of the file alone. Two things still need a look: whoever constructs ComposeInvoker must now pass an interaction source or null, and any remaining ShapeStyle references elsewhere should be checked. A compile check is the right test, along with confirming that render still receives option in the same argument position.